On the take-out food order detail screen, failed network calls fail silently. This covers loading member info, loading the order detail, and the string-returning request further down. The user sees nothing and can't tell that something went wrong. Errors from these requests should be shown to the user. Separately, a finished order in the "再次购买" state can still show the yellow button, and only "再次购买" should appear.

Each `CallBack` in `CultureTakeOutFoodOrderDetailActivity` has an empty `onError`. When the member-info request fails, nothing happens. The same is true for the order-detail request and the later request that returns a `String`, so the screen just stays stale or blank. The base activity already offers `showShortToast`, so the simplest fix is to toast `e.toString()` in each of these handlers. `e` is nullable, so `toString()` will show "null" rather than crash when no message comes through. The same silent-error pattern exists in `SendFoodCartFragment`, `SelfGoodsOrderDetailActivity` and `SuperCartFragment`, and those get the same toast so behaviour is consistent across screens.

In the branch that sets up "再次购买", `yellow_line_btn` is made visible with tag 4 and `black_1_btn` is hidden. `yellow_btn` is never touched, so it can keep whatever visibility an earlier state left on it. I'll explicitly set it to `GONE` there. To test, force each request to fail and check that a toast appears. Also load an order in the "再次购买" state and check that only `yellow_line_btn` shows in `bottom_ll`.